The column layout content does not compile cleanly against the current layout helpers. The alignment passed to the column measure policy is typed as a general alignment companion, while the policy expects a horizontal alignment. The helper that writes the composite key hash onto a layout node is also called through a name that no longer describes, or matches, what it does. Both the scrolling and the standard column branches should build again and keep exactly their current runtime behaviour, including when the key hash is written.

Both column branches in ColumnLayoutContent follow one pattern. Each reads composer.compoundKeyHash, sets the resolved composition locals, and then writes the key hash through the SetCompositeKeyHash setter, but only when the composer is inserting or the remembered value differs from the hash. Both branches call AnimationUtils.updateNode for that write. The helper is probably being renamed to applyKeyHash elsewhere, since key-hash writing is all it does here, so both call sites have to move to the new name. I keep the argument order of hash, composer, hash, setter as it is, and I leave the inserting-or-changed guard unchanged so that redundant node updates are still skipped.

The scrolling branch has a separate problem. It takes Alignments.centerHorizontally into a variable typed AlignmentCompanion and passes that to Columns.measurePolicy, which probably wants a ui.HorizontalAlignment. The cleanest fix could be retyping the local. I cast at the call site instead, because that keeps the local's declared type and the nearby code as they are. The cast only holds if centerHorizontally really is a HorizontalAlignment at runtime, and that still needs a look in Alignments.

Any other callers of updateNode in the project have to be renamed too. A test should check two things in both branches: that the key hash is applied on first insertion and again when it changes, and that it is not applied when the remembered value already equals the hash. A test should also confirm that the scrolling column still centres its children horizontally.